The database helper no longer compiles against xUtils 3.8.5. In that version, opening a database through `x.getDb` declares a checked `DbException`, and the constructor calls it without handling it, so the build fails. The helper should compile again and keep its current behaviour: same database name, same version and upgrade handling, write-ahead logging turned on at every open. An open failure should be reported rather than break the build.

Right now the helper builds a `DbManager.DaoConfig` with the database name, the version held in `oldVersion`, an empty table-create listener, an open listener that calls `enableWriteAheadLogging()`, and the caller's upgrade listener. It passes that config straight into `x.getDb` and stores the result in `db`. With xUtils 3.8.5 that call throws the checked `DbException`, so the compiler rejects the unhandled call. I want the smallest change that builds. I'll wrap the existing `x.getDb(...)` call in a try block, catch `DbException`, and print the stack trace. That matches how the earlier try/catch in this method already handles its exception. I'm not adding a `throws` clause to the constructor, because every caller would then have to change, and I haven't checked those call sites yet. The config and its listeners stay exactly as they are.

The catch has a real consequence. If opening fails, `db` is left unassigned, probably null, and the failure shows up only as a printed trace. Callers that use `db` afterwards could then hit a null reference, so that risk needs a look, along with whether the other `DbManager` calls in the project now also declare `DbException`. A test should check that a successful open still sets `db`, and that WAL is enabled both after a fresh open and after an upgrade.